Deleting a cached audio file does nothing while the device is offline, even though it only removes a local file. Offline is exactly when people tend to clear space or tidy the cache. Separately, if playback activity happens while a cache save is still running, the service can treat that activity as already saved and skip the next save. That change to the cache map is then lost.

In `deleteCachedFile` everything past the null and empty-key checks sits inside an `if (NetworkState.isConnected())` check. So with no connection it falls through and returns false, and the cached file stays on disk. Nothing in that branch should need the network: it looks up the path in `cacheMap` and deletes locally. I'm dropping the connectivity check and keeping the null and empty-key checks and the `isCached` check. To pin this down, the service test sets the `ConnectivityManager` active network to null before sending DELETE. It should still get a DELETED broadcast carrying the right TO_PATH extra, and the file should be gone.

The save issue comes from when `lastSaveTime` is stamped. Today it is set with `System.currentTimeMillis()` when the completion for `savingFileName` arrives. Any activity recorded after the dispatch but before that completion is older than the stamp, so the "activity since last save" guard skips the next save. Yet the map that was written came from before that activity. I'll record a `saveStartTime` right where `savingFileName` is assigned and the intent is started, then copy it into `lastSaveTime` on the matching completion. A newer save overwrites both fields together, and stale completions are already ignored by the filename check, so the timestamp matches the file that finished. A test that adds activity mid-save and expects a further save would be worth adding.